The sequence helpers take the element count straight from the stream and use it to size the result array. A negative count or a very large one breaks decoding or allocates far too much. Malformed counts should be rejected cleanly, with memory use tied to the elements actually read.

At present, read in seqOfConfigurationInfoHelper takes _len0 from istream.read_long() and allocates new WeldaLor.ConfigurationInfo[_len0] before reading a single element. A negative value makes the allocation throw NegativeArraySizeException, which is not a CORBA exception. A huge positive value reserves a large array up front, even when the stream holds far fewer elements. I want a negative count to throw org.omg.CORBA.MARSHAL("Invalid sequence length"). I also want the array to grow only as elements are decoded, by adding each one to an ArrayList and calling toArray at the end. A truncated stream should then fail inside the element reader without a big allocation first.

Zero still returns the shared EMPTY_LIST, and the order of elements does not change. I apply the same edit to every seqOf*Helper. A test should check three things: a negative count gives MARSHAL, zero gives EMPTY_LIST, and a normal count gives an array of that length in order.